The cell templates store two values named scaleX and scaleY and pass them straight into the grid views' setAspectRatios. The names imply independent horizontal and vertical scaling. What they actually carry is the unit-cell aspect ratio for the two orientations. That mismatch misleads anyone tuning templates, for example OneXTemplate's tablet value. The template API and its comments should describe these values as aspect ratios.

Right now CellTemplate2 keeps scaleX and scaleY, both defaulting to 1.0f. They are set through setScale(x, y) and read through getScaleX and getScaleY. The callers don't treat them as axis scales at all. ContentsListFragment and SearchActivity feed them into setAspectRatios on the grid views. OneXTemplate's comment even says width is scaled to 0.8 on tablets, but the view reads that value as the portrait cell's height-to-width ratio.

I'll rename the fields to smallAspectRatio and largeAspectRatio. The accessors become getSmallAspectRatio and getLargeAspectRatio, and the setter becomes setAspectRatios(small, large). I'll also update the class doc, so the template API matches the view method it feeds.

I'm renaming in place and not adding aliases alongside the old names, because keeping both would preserve the confusion. Behavior must not change. The defaults stay 1.0f, and every value passes through in the same order. The same rename has to be applied to CellTemplate and to every subclass call to setScale: DefaultTemplate, OneXTemplate, OneXGridTemplate and ThreeXGridTemplate. Their comments need correcting too, and any remaining getScaleX or getScaleY callers need a search.

A test should pin down that OneXTemplate still reports 0.8f on tablets and 0.95f otherwise for the small ratio, and 1.0f for the large one.